The local flag in the DRM-parsing method of the Widevine license URL type adapter is spelled `widevinDrm`, missing an "e". That makes the code harder to read and search. It should read `widevineDrm`, and parsing behaviour must stay exactly the same.

parseDrmData starts by assuming the entry is Widevine. When it reads the "DrmSystem" field, it sets the flag from a case-insensitive comparison against "Widevine". Once the flag is false, every remaining field is skipped with skipValue. At the end the method returns the DrmData only if the flag is still true, and null otherwise. The flag is named `widevinDrm` in its declaration, in the skip check, in the DrmSystem assignment, and in the return. The fix is to rename it in all four places so the spelling matches "Widevine" and the class name.

This is a purely local rename, so nothing outside this method should need to change. I keep the logic untouched, including the Widevine-by-default assumption and the null return for other DRM systems. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still check that a non-Widevine DrmSystem yields null and that a Widevine one keeps its LicenseServerUrl.